The entity renderer registration, like the creative tab code, is full of redundant raw casts, here to `EntityType`, elsewhere to `ItemLike`. They clutter the code, can trigger raw-type warnings, and hide the real registry types. Registration should read cleanly with the registered objects passed straight through and behave exactly as before.

Right now `registerEntityRenderers` passes `TechnobladeNeverDiesModEntities.TECHNOBLADE.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` with `TechnobladeRenderer::new`. That cast exists only to force the generics through, which suggests the holder's declared type once didn't line up with what the renderer constructor expects. If `TECHNOBLADE` is declared with a properly parameterised entity type, and `TechnobladeRenderer` is built for that same entity class, the call type-checks on its own and the cast only turns off generic checking. I'll drop the cast and the import that becomes unused, rather than adding an unchecked-suppression annotation, which would keep the raw type and hide any real mismatch.

The creative tab code has the same pattern with `(ItemLike)` casts around item holders. Those come out together, along with the `ItemLike` import. I still need to confirm that the entity and item holder declarations have precise enough generic types for this to compile. That compile is really the test: a successful build proves the types agree. A quick in-game check should also show the Technoblade entity still rendering and the tab items still present.